The start screen's section buttons still rely on an unclearly named event helper, an account-fetch call and a dialog field that no longer match the APIs this release moves to. The screen should keep working the same way against those APIs. Buttons 0 to 2 open the Tickets, Winnings and Social product screens. The account button loads the user's info. Logout still shows its confirmation dialog.

Today `SectionAction.runAction` switches on `index`. Cases 0 to 2 call `s6_2.r` with the activity's navigation controller and `ProductCategory.TICKETS`, `WINNINGS` or `SOCIAL`. A later branch calls `BasePresenter.subscribeSingle` on `session.authApi.fetchAccount()`, with `StartScreenCallback` indices 5 and 6 for the two outcomes. The logout branch builds a `LogoutDialog` with the confirm and cancel actions and calls `dialog.show()`. The `s6_2` helper is being retired everywhere. `RatingAction`, for example, stops calling `s6_2.t` and asks the `AppRatingPrompter` directly. So this file should stop importing `s6_2` and call the named navigation helper `Coroutines.openElvaBex` with the same controller and category. I would rather do that than keep a thin forwarding wrapper, which would just keep an unclear name alive.

For the account branch I switch to `authApi.fetchUserInfo()` and leave the callbacks at 5 and 6, plus the trailing arguments, as they are. I still need to check that it returns a single whose value those callbacks accept. For logout I show the dialog through `logoutDialog.builder`. I also need to confirm that it still carries the confirm and cancel actions passed to the constructor. Callers elsewhere that used `s6_2` probably need the same treatment. A test should pin down three things: each of indices 0 to 2 navigates with its matching category, the account branch subscribes to `fetchUserInfo` with callbacks 5 and 6, and logout actually displays the dialog.